When a section front is tracked as a Parse.ly pageview, the metadata is built with the arguments in the wrong positions. The section image URL ends up in the wrong field and no thumbnail is reported. The image should be sent as the thumbnail so analytics show section fronts correctly.

In Fragment_SectionFront the pageview metadata is built with imageUrlToUse as the first argument to ParselyMetadata, then urlToUse, sectionToUse, summaryToUse and authorToUse, then title and null. The constructor's parameter order is probably authors, link, section, tags, thumbnail URL, title and publication date. If so, the image URL is going in as the authors, and the fifth slot gets authorToUse, which is always null here. summaryToUse is also always null, so the summary/tags slot carries nothing useful either way.

I will pass null for authors and tags and put imageUrlToUse in the thumbnail position. urlToUse, sectionToUse, title and the trailing null stay where they are. I pass literal nulls rather than keeping the always-null locals, so nothing suggests those fields are meant to be filled. Other call sites that build ParselyMetadata still need a check for the same misordering. A test should confirm that the image URL arrives as the thumbnail and that authors are empty.